The blur meant for the live-stream covers in HostAdapter leaks into other images. The call installs it as a default option on the whole Glide request manager for the context. Loads meant to be sharp or rounded can come out blurred. Each transform should affect only its own image.

HostAdapter loads the cover image with Glide.with(mContext).applyDefaultRequestOptions(...). That call changes the default options of the RequestManager, which Glide ties to the context or lifecycle. The GlideBlurFormation transform therefore probably sticks to that manager. Any later load through the same manager, such as an avatar or a rounded product image, can pick up the blur. This happens on every bind, so the leaked defaults are set again each time a row shows. The same pattern appears across many adapters and fragments, with blur, CircleCrop and RoundedCorners, so they overwrite each other's defaults.

The fix is to scope each transform to its own request: call load(url) first, then apply(RequestOptions.bitmapTransform(...)), then into. I prefer that to resetting the defaults after each load, which would be racy and noisy. The other call sites that use this pattern have to change the same way. A test should check that a plain load after a cover bind in the same context comes out unblurred.